ParseTest carries two stray section-divider comments: "One test a job" before keysAndPairs, and "The rules, branches and error paths the jobs rest on" before duplicateAndRedefinedKeysAndTables. They read as internal notes, not documentation, and should go so the test file reads cleanly.

ParseTest has two banner comments splitting the tests into groups. One sits just after the error-detail assertion helper, which checks the "line" key in the error details, and says "One test a job". The other sits before duplicateAndRedefinedKeysAndTables and talks about "the rules, branches and error paths the jobs rest on". Neither says anything about what a test checks. They describe an organizing idea that the method names already make clear, and the wording is odd enough to confuse a reader more than help.

I'll delete both comments and the blank lines that came with them, leaving one blank line between members, as elsewhere in the class. I'm not replacing them with better headers, because the descriptive test names are enough. Nothing runs differently: no assertions, helpers or test methods change, so no new test is needed. The existing suite just has to compile and pass as before.